If the install checker is stopped and quickly started again, the old polling loop can pick up the new run and keep going, so two loops walk the queue at once. When the old one finishes it also marks the new run as stopped. Each start should get exactly one loop, and stopping one run should not affect the next.

Right now every run of the polling coroutine reads and writes one shared `checking` AtomicBoolean. If a stop clears it while a loop is inside `delay(1000L)`, and `runChecker` sets it back to true before that delay ends, the old loop wakes up, sees true, and keeps running next to the new one. Items can then get `reborn()` or be handled twice. Worse, whichever loop exits first runs `checking.set(false)`. That clears the flag the surviving loop depends on, and the early-return guard then lets a later call start yet another loop.

I'll give each run its own AtomicBoolean, publish it through `checking` so stop and the guard still reach the current run, and have the coroutine read and clear only its local `running`. A generation counter would also work, but it changes more code than this. `checking` has to be a reassignable property, probably volatile, and that still needs a look. A test should stop and restart within one delay and then assert that only one loop processes items and that the old loop's exit leaves the new run's flag set.